The horizontal chart style provider no longer compiles. The chart indicator types BottomLine and Line now name their parameters for the vertical select bar's color and width, and the provider still passes the old color and strokeWidth names. The default chart styles need to build again, with the same look as before.

The provider builds two indicator configs. One is BaseHorizontalChartDefinition.ChartIndicatorType.BottomLine, the other is ChartIndicatorType.Line in the scrollable line chart style. Both take indicatorColorToken.sharedColor and a width of 1 as color and strokeWidth. Those parameter names appear to have been renamed to verticalSelectBarColor and verticalSelectBarWidth, much like the menu list item style fields were renamed. So both named arguments break. I rename them at both call sites and keep the values as they are, so the indicator still looks the same. I could switch to positional arguments to get past the rename, but that hides what each value means and depends on parameter order, so I keep named arguments.

I still need to search for any other construction of BottomLine or Line, such as a custom style provider or test fixtures, and update those too. A test should build the default and scrollable line chart styles. It should check that the indicator color is indicatorColorToken.sharedColor and that the width is 1.